Tapping a section's collapse button can crash when something other than the user triggers it. Validation presses the button from a background thread, and the section's container is then hidden off the UI thread. Collapsing needs to work no matter which thread performs the click.

In SectionControl, the collapse listener on binding.btnCollapse calls binding.llSectionContainer.setVisibility(View.GONE) directly. A user tap arrives on the main thread, so that case is fine. The comment I'm adding records that validation clicks the button off the UI thread. When that happens, the view is changed from a worker thread, and Android throws because only the thread that created the view hierarchy may touch it. The fix is to move the visibility change onto the UI thread with context.runOnUiThread. I still need to check that context is an Activity-typed field here; it is already cast to MainActivity just above, so that is probably the case.

I prefer posting inside the listener over making validation switch threads, because every caller then gets correct behaviour. One trade-off: when the click comes from off the UI thread, the collapse now happens asynchronously. Any code that reads visibility right after calling performClick from a background thread may see the old state until the post runs. The expand listener may need the same treatment, but it should get its own look. A test should click btnCollapse from a background thread, make sure nothing is thrown, and confirm that llSectionContainer is GONE once the main looper has run.